Audio is read from the microphone in chunks whose size depends on each device's minimum recording buffer, so the speech engines receive pieces of arbitrary length instead of the 1280-byte chunks they package audio into. Recording should always deliver 1280-byte chunks, so streaming recognition and volume reporting behave the same on every device.

Right now `PARecorderManager` computes one `size` as the larger of `AudioRecord.getMinBufferSize` and 1280. It passes that to the `AudioRecord` constructor and probably also uses it later as the read chunk. On most devices the minimum buffer is larger than 1280, so chunks come out at whatever size the device reports. Simply forcing the buffer down to 1280 is wrong too: the internal buffer cannot be below the device minimum, and a buffer the size of one read leaves no slack if the consumer is late. So I am separating the two values. A `CHUNK` constant of 1280 bytes (40 ms at 16 kHz) becomes the read size. The recorder buffer becomes the larger of the device minimum and four chunks. At other sample rates 1280 bytes is a different duration, but the engines still expect that byte size.

I need to check that everything downstream reading `size` (the read loop and volume calculation) expects a fixed 1280. A Robolectric test should feed a loud tone paced like real recording through `ShadowAudioRecord`. It should check that the recognition server receives at least 6400 bytes, that the final result reports the byte count the server heard, and that at least one volume callback is above zero.